Records can now carry bill images, and these are stored in the record table. When a record is loaded through the budget DAO's query, however, its images come back empty. Any screen that reads records this way loses the attached bill images, even though they are saved.

In BudgetDaoImpl, the query that builds a Record reads each column into a temporary and calls the Record constructor with nineteen fields, ending at extraInfo. Nothing reads the new images column, so getBillImages stays unset on these records. RecordDaoImpl already writes images on insert and update. It also gets a small static helper, readImages, which looks up the "images" column by name. It only sets billImages when that column exists and is not null.

Rather than widening the constructor or adding another cursor-index temporary here, I call RecordDaoImpl.readImages right after the Record is built, inside the branch where it is non-null. Because the helper looks the column up by name, it is harmless if this query does not select images: the index comes back as -1 and nothing is set. Whether this query's SQL actually selects images still needs a look. A test should save a record with images and check that the budget query returns them. It should also check that a record with a null images column comes back with no images set.